The `contextWrapper` field in HiltShoppingCartsOverviewFragment is typed as Hilt's concrete `ViewComponentManager.FragmentContextWrapper`. That ties the fragment's public field, and the local copy in `onAttach`, to an internal Hilt class. It should instead use the general Android `ContextWrapper` type, so the fragment no longer depends on that wrapper class by name.

Right now `contextWrapper` is a public field declared as `ViewComponentManager.FragmentContextWrapper`. Its javadoc says it is typed as the concrete wrapper, made once on first use, and reused for the fragment's lifetime. In `onAttach(Activity)` I copy it into a local of the same type. I then pass it to `FragmentComponentManager.findActivity` inside a `Preconditions.checkState` that rejects reattachment to a different activity. Neither of these uses needs anything beyond what `android.content.ContextWrapper` offers. `findActivity` probably accepts a plain `Context`, but I should confirm that.

I'll change both the field and the local to `ContextWrapper` and add the `android.content.ContextWrapper` import. The wrapper is still created where it is today, presumably in a code path I'm leaving alone. I should check whether that code, or anything else, reads the field and relies on the concrete type. If it does, it will need a cast or a change of its own. The javadoc still says "typed as the concrete wrapper", which becomes inaccurate, so I should reword it. A test should confirm that attaching twice to the same activity succeeds and that attaching to a different activity still fails the precondition.